A few names in GameSdkConfigService and nearby SDK code read poorly. The setGMPatchVersion parameter is misspelled as "gmPathVersion", and a redundant local alias hides the asset manager. Both make the code harder to follow. Clean them up without changing behavior.

In setGMPatchVersion the parameter is called gmPathVersion, though it carries the GM patch version and the method and its GameSdkConfig target both say "Patch". I rename the parameter to gmPatchVersion. It is only a parameter name, so callers and the interface signature are unaffected. Later, in the code that reads the assets properties file, the value from resources.assets is copied into a local called manager, and only that alias is used to open assetsFilePath. The alias adds nothing, so I call open directly on assets.

The `use` block still closes the stream, and a missing "version" key still falls through to the fallback. Nothing in the logic changes. This goes with the same kind of renames elsewhere: getAdid2 becomes getAdjustAdid, with its callers and comment updated; single-letter callback parameters become isEmulator; and duplicate service lookups in SdkInitializer go away. Since behavior is unchanged, existing tests only need to keep passing. The callers in SdkParams and SdkInitializer now reference the renamed getAdjustAdid.